On the TaoBao home screen, when loading the next page fails, the list behaves badly. If the server returns an error code during a load-more, the whole list is replaced by the error layout and the load-more footer keeps spinning. The page counter also stays advanced after a failed load-more, so a retry can skip a page. A failed load-more should stop the footer, leave the loaded items on screen, show the error message briefly, and let the next attempt fetch the same page again.

There are two failure paths in the request handling. In the first, a failure callback already calls refreshLayout.finishLoadMore() when mode is Constants.RequestMode.LOAD_MORE, but it does not touch pageno. Since a load-more probably increments pageno before it sends the request, the failed page is lost and the next pull asks for the page after it. I decrement pageno there. In the second path, the response arrives but its code is not 1. Right now that branch calls emptyLayout.showEmpty with the server message (or "数据加载失败!") no matter what the mode is. So a load-more error hides the items the user already has and never finishes the footer.

I split that branch on mode. For LOAD_MORE it finishes the footer, steps pageno back, and shows the message through ToastUtils.getInstanc(mActivity).showToast. For a first load it keeps showing the error layout, because there is no list worth keeping. The LogUtils call stays as it is for both. A toast fits better than the empty layout during a load-more because the user keeps their place in the list. A test should check that after a failed load-more, by either path, the items stay on screen, the footer stops, and the next load-more asks for the same page number as before.